The consumption-record list in the Ping An payment screen misbehaves. Pending ("wait") and failed ("cancel") payment records are supposed to be hidden. Today they are dropped while rows are being drawn. As a result, the row count changes partway through a layout pass, neighbouring records can be skipped or shown out of place, and the list can crash with an index error when scrolling or refreshing. The caller's list should show only successful records, consistently, both when the adapter is created and after the data is refreshed. Every visible row should match the record it shows.

Right now `getView` decides what to show for each row from the record's `status` and `instalmentNo`. When the status is `PAY_RECORD_WAIT` or `PAY_RECORD_CANCEL`, it calls `recordsList.remove(position)` on the same list the caller passed in. That changes the size that `getCount` presumably reports while the ListView is in the middle of laying out rows. The next `getView` call then sees shifted positions, so a record can be skipped or the view can ask for an index that no longer exists. The row being drawn still gets inflated for a record that is no longer in the list. Filtering should happen in the data, not during rendering.

I'll move the filtering into one place that runs before any rendering. A private prune pass walks `recordsList` from the end down to index zero and removes entries whose status is wait or cancel. Going backwards keeps the indices valid while removing. The constructor calls it, and I'll override `notifyDataSetChanged` to prune before calling super, so callers that change the list and then notify get the same filtering. I'll keep mutating the caller's list rather than copying it, because the field comment already says the adapter shares that instance. Callers probably rely on that when they append and notify. I'll update the comment to say when removal happens now. I'm not adding a separate filtered copy, because then the caller's later changes would not reach the adapter.

In `getView`, the wait and cancel branches now just clear `tv_consum_status`. After pruning they shouldn't be reached. A recycled view that somehow gets there still won't show stale text. One remaining gap is that if a caller changes the list without notifying, stale entries stay until the next notify. Tests should check that after construction and after `notifyDataSetChanged` only success records remain and in their original order, including cases where wait or cancel records sit next to each other or at the ends. They should also check that `getCount` stays stable across a full pass of `getView` calls.